WorkManager should start on demand, the first time it is used, rather than relying on the manifest's startup provider. The periodic reminder test has to go through that same path, so it exercises the real start-up behaviour. It should not initialize WorkManager by hand.

Right now PeriodicNotificationTest calls Robolectric.setupContentProvider(InitializationProvider.class) to get WorkManager running, the way the androidx.startup provider would at app launch on a device. I'm moving the app to on-demand initialization. ConfigApplication will implement androidx.work.Configuration.Provider and return a default Configuration from getWorkManagerConfiguration, so WorkManager comes up on first getInstance from the application context. Once that holds, calling the startup provider in the test is wrong. It would initialize WorkManager a second way and hide whether the on-demand path works.

For on-demand start to actually happen, the manifest's WorkManager initializer entry under InitializationProvider probably needs to be removed. Otherwise the startup provider still initializes WorkManager first, and I still need to check that. The test should keep pinning the full flow: the reminder is scheduled from the served remote config, and the worker posts a notification. With the provider call gone, it also shows that the Configuration.Provider route brings WorkManager up without any explicit setup. The InitializationProvider and Robolectric imports are then unused and can go.